Screens that need no real presenter use inconsistent placeholder classes. This activity uses `app.base2.ObjectBase`, and other screens use `app.base.EmptyPresenter`. Bring these screens onto the one shared no-op presenter from the core MVP package, typed to their view, so there is a single convention to keep up.

Today JMBindPhoneActivity extends MVPBaseActivity<Object, ObjectBase>. Its createPresenter returns a new ObjectBase from app.base2. ObjectBase does nothing useful for this screen beyond satisfying the generic bound. The dialog fragment does the same job with a raw EmptyPresenter from app.base. So there are two placeholder types doing one thing. I'm pointing both at com.dalvenix.core.ui.mvp.EmptyPresenter and parameterizing it with the view type Object, written as EmptyPresenter<Object>. That way the presenter generic lines up with the first type argument and doesn't go raw.

I'll keep the view type as Object, not invent a view interface. This screen has no presenter logic, so only the declaration, the import and the createPresenter return type and body change. I need to confirm that the core EmptyPresenter is generic with a no-arg constructor, and that nothing else in the activity calls ObjectBase-specific methods. The other affected screens need the same treatment. Once nothing references the old placeholder classes they can probably go, but that still needs a look. Compiling is the main check, plus a quick launch to see that the activity still attaches its presenter.